Two attribute reads in PropertiesXmlUtil, for the "encryptProperties" and "encrypt" attributes, still cast the result of KDomUtil.getAttrValue to String. They should read cleanly without that leftover cast, so the code is easier to read and raises no compiler or IDE warnings.

Two methods read an attribute from the root Element through KDomUtil.getAttrValue and cast the result to String. One is the method that collects the encryptProperties list; the other is ifEncryptPropTrue, which reads "encrypt". Both then store the value in a String local. The cast is probably redundant because getAttrValue likely already returns String. If so, the cast is only noise and tends to draw a "redundant cast" warning. I still need to confirm that return type before I remove the casts. If it returns Object, dropping the cast would break compilation.

The change is limited to removing the two casts. The try/catch around each call stays as it is. A NullPointerException still makes the first method return encryptPropertieList and makes ifEncryptPropTrue return false. The null checks and tokenizing that follow are untouched too. Nothing about runtime behaviour should change, so the main check is that the code compiles. Any existing tests for these two methods should pass unchanged, including the missing-attribute cases that depend on the catch paths.